A custom ellipsizing text view gets ellipsis wrong in two ways. When the text comes from the XML layout attribute and is not set in code, the full text is never recorded. Also, when the view has horizontal padding, truncation cuts text too early because the available width comes out too small. Ellipsizing should work with XML-set text and padding.

Right now the constructor calls super(context, attributeSet), which applies the android:text attribute, but fullText is never set from it. The ellipsize logic then probably has no original text to work from unless something sets it later. I'll capture getText() right after super returns, so XML text becomes the source for the suffix and truncation. Whether setText also updates fullText, and how it tells the view's own truncating updates apart from external ones, still needs a look.

The width bug is about what the Layout reports. layout.getWidth() is already the text area width, meaning the view width minus padding. Subtracting getPaddingLeft() and getPaddingRight() again takes the padding off twice. So padded views ellipsize too soon. The fix is to use layout.getWidth() as it is, not to switch to getWidth() on the view. A test should use an XML-set text with left and right padding, and check that the last visible line fills the real content width before the ellipsis and suffix appear.